The composable lambdas in ComposeLambda20 never behave correctly with skipping. The arguments to `shouldExecute` go in the wrong order, so the decision to run or skip comes from the wrong values. The content, including the measure-policy body and the PaywallSheet body, should run or skip according to the changed flags and not by accident.

In both lambda bodies I compute `shouldRun` as `(changed & 3) != 2` and `forced` as `changed & 1`. I then call `impl.shouldExecute(forced, shouldRun)`. The method presumably expects the boolean "parameters changed" flag first and the int forcing mask second. So the int and the boolean end up in swapped slots, and the skip decision is made from the wrong inputs. The likely result is that the composer skips when it should redraw, or recomposes when nothing changed. I can't be sure whether this even type-checks without looking at the `ComposerImpl.shouldExecute` signature, so I need to confirm the parameter order there before relying on it.

The fix is to pass `shouldRun` first and `forced` second at both call sites. I won't change how `shouldRun` or `forced` are derived, because those expressions look right. I should also check other lambdas in this class for the same swapped call. A test should check two cases: the body runs when `changed` marks the inputs as changed, and it is skipped when `(changed & 3) == 2` and the force bit is clear.